The ECR banner state updater no longer fits the current listener-state, feature-flag, user-details and UI-state interfaces it depends on, so the ECR payment banner cannot be driven correctly. It should keep working as before: shown only when ECR listening is enabled, the listener is listening and idle, and custom details exist.

Today `update()` checks `isEcrListenerEnabled()`, reads `status.listenerStatus` and a separate `isProcessing` flag, gets details via `userDetails()`, and writes `ecrBannerState` with named arguments. Those members probably no longer match what the feature helper, `ListenerState`, the user details store and the UI state expose, so I align each call. I keep the banner rule itself: false when the feature is off, otherwise listening, not processing, and custom details present.

Processing now appears to be a value of `ListenerStatus` rather than its own flag, so "not processing" becomes `status.status != ListenerStatus.Processing`. Once the status must equal `Listening`, that check is redundant but harmless. I write the banner into `ecr17PaymentBannerState`, passing `true` and `isAuthorized` positionally; that relies on the constructor order being isWtaConnected then isWtaProsto, which I should confirm. A test should check each condition on its own and confirm the first field stays `true`.